Widgets read values from the shared widget data cache, but because the cache does not say what kind of value it holds, every read has to be cast to String by hand. The number input, label, info, default input, web view and image selector widgets are all full of these casts. They clutter the code, and a wrong value type only shows up as a crash at run time. The cache should state that it holds text values, so widgets can read them directly and the compiler catches mismatches. Widget behaviour must stay exactly as it is.

In NumberInputWidget the cache is read in several places. When the SOURCE property is configured and the cache holds that key, the cached value becomes the displayed spannable text through getFormattedText. The same happens when a refresh finds the key. For MIN_VALUE and MAX_VALUE, the parent fragment's baseModuleCallBack.getWidgetSharedData is tried first. Only if that returns null, or the parent fragment or its callback is null, does the widget fall back to the cache, and then only when the key is present and its value is not null. Every one of these cache reads carries a (String) cast, and the other widgets follow the same pattern.

The casts are needed because getWidgetData() probably hands back a map with Object or raw values. Every caller then has to assert the type itself. The fix belongs at the source: declare the cache map with String values, after which each cast is redundant and can go. The other widgets change the same way, and CacheManager's own declaration also has to change. I still need to check every place that writes into the cache, since any writer storing a non-String now has to convert on the way in or it will fail to compile. That check is the real payoff: a bad type is caught when building rather than by a ClassCastException on some screen.

One alternative is a small typed accessor on CacheManager that does the cast internally. That leaves the map untyped, so writers could still put anything in it, and the cast would only move somewhere else. Another is String.valueOf on each read. That turns a stored null into the text "null", which would break the existing `!= null` guards and the empty-string fallbacks in the ternaries. Typing the map keeps the existing semantics exactly: a missing key or a null value still produces null, as before.

On edge cases, the null checks around MIN_VALUE and MAX_VALUE stay as they are. minValue and maxValue are therefore still left alone when the cached value is null. The source-text path has a ternary that checks containsKey again inside a block that already checked it. The fallback there is "", and both branches are now plainly String. I'm leaving that redundancy alone so this stays a pure typing change. Where the parent's shared data and the cache disagree, the shared data still wins, because the ordering of those branches does not move. The calls around min and max that can report the value to the parent fragment before properties are fully applied are untouched.

In the other widgets the same rules hold. WebKitWidget reads the success, cancel and failure URLs straight into String locals. DefaultInputWidget assigns serverValue and initialValue. LabelWidget passes the cached currency code to AppUtils.isNullOrEmpty. None of these needs more than dropping the cast once the map is typed.

Mostly a successful build is the test, but I want a few behaviour checks. With no parent shared data and a cached MIN_VALUE or MAX_VALUE, the widget should pick up the cached text. With a null cached value, the bound should stay unchanged. With SOURCE configured and cached, the formatted text should match what it showed before. Where tests write into the cache, they should now fail to compile if they store something other than a String. That confirms the type is enforced where values go in.